The personal screen's binding exposes its views under names that don't say what they are: the message-count badge is reachable only as `nicknameView`, and the other fields are `badgeView`, `titleView` and `messageCountView`. This makes `PersonalFragment` hard to read and easy to get wrong. The binding fields should be named after what each view actually does.

At present `FragmentPersonalBinding` declares four public views: an ImageView `badgeView` and TextViews `titleView`, `nicknameView` and `messageCountView`. The constructor takes them in that order and assigns each one. The names don't match their use. `PersonalFragment` hides `nicknameView` when `messageCountSp.isEmpty()`, and otherwise sets its text to `getTotalCount()`, so that view is the message-count badge. The Impl class's private fields are probably mislabelled in the same way, for example the rows bound from `bindings[7]`, `[8]`, `[10]` and `[11]`. This looks like a naming mismatch rather than a logic fault, so I am renaming the fields instead of reshuffling views.

I am renaming the fields to `messageButton`, `loginButton`, `messageCountTv` and `nameView`. The constructor parameters change to match, and the positional order stays the same, so whatever the Impl passes in still lands in the same slot. The Impl also needs its `setTag(null)` calls, private row fields and listener names updated. `PersonalFragment` has to switch to `messageCountTv`. Any other code that uses the old names still needs a search. A test should check that the count text and the GONE/VISIBLE toggle land on the badge view.